The friend-circle publish screen no longer builds against the rest of the app. It still points at an old resource holder and at helper classes in a single-letter package that the other screens have moved away from. Its statistics call also uses a network helper method that no longer matches the project's. I want this screen to compile and behave like its neighbours again: same layout, views, error texts and tracking. Separately, the close button in its confirmation dialog should actually close the dialog that is showing. Publishing is a core community action, so this screen has to work.

Today the activity takes its layout, view ids and error strings from AppResources in com.selvovel.c. getLayoutId returns the friend-circle-add layout from there. injectView looks up the title, right button, back button, description edit and image RecyclerView the same way. onClick compares view ids against it, and the upload error path uses it for the server-error and timeout texts. Other screens, such as the praise list, are being moved to the app's own R in com.selvovel.dbm. Keeping this one file on a separate resource holder leaves two sources of ids that can drift apart, so I am moving it to R as well. The resource names stay as they are, so layout, lookups and messages should not change.

The helper imports also point into com.selvovel.dbm.f, a package whose name is unclear. ImageListConverter belongs in the helper package and PhotoManager in the manager package. The new image-editing test already imports PhotoManager from com.selvovel.dbm.manager, so that is where this screen should get it too. ToastHelper is used only once, to show the server's message for a 2051 error. The empty-note check earlier in the file already uses ToastUtils.show. Switching that one call to ToastUtils lets me drop the ToastHelper import and keeps a single toast path in the file. The 2051 branch still shows the message and re-enables submitting, and other errors are still logged as FriendAddActivity.

The publish tracking event sends the network under the key "ncat", through NetworkUtils.getNetworkCategory. That call needs to become getNetworkType to match the NetworkUtils the project uses now. I need to check that getNetworkType returns the same kind of value, so the "ncat" field in statistic/community_publish keeps its meaning for anyone reading the data. The event name and key stay the same.

The dialog bug matters more than the renames. The close listener calls builder.create().dismiss(). With a typical builder, create() probably builds a new dialog instead of returning the one on screen. If so, dismissing it does nothing the user can see, and the shown dialog stays open. I want the builder's current dialog, through getDialog(), and to dismiss that. I have to confirm that this builder type offers getDialog() and that it returns the dialog shown earlier, not null. I also need to keep the NBSEventTraceEngine enter and exit calls around the click.

I considered keeping AppResources as a thin alias that forwards to R. That would leave the same split that the praise list is leaving behind, so I am editing the references directly. The sibling files change the same way, and I still need to look over the remaining uses of the f package and AppResources across the project. Once nothing refers to them, they can go.

A Robolectric test in the style of the image-editing test should pin down the behaviour. The layout should inflate, and the title, buttons, description and image list should all be found. Submitting with no pictures and an empty description should show "请选择一张图片或者添加点描述". Clicking back should send statistic/community_publish_close. Clicking the dialog's close control should leave no dialog showing. A 2051 reply should show the server's message and let the user submit again.